After a user logs in, the home screen's team picker should list the teams belonging to that session's user. Today nothing checks that it does, so the picker could end up empty or wrong without anyone noticing. The wanted outcome is that it reliably shows the user's teams, in order.

The session test already logs the user in and checks that the next started activity is BeldaRixHome and that the login screen is finishing. It stops there, so nothing confirms that the home screen does anything with the session. I want the home screen's spinner with id teamSpinner to fill with the user's teams. That probably means loading them in BeldaRixHome and setting an adapter whose items are Team objects, which needs a look in the other files.

For the test, I'll build BeldaRixHome with Robolectric from the captured intent, so whatever the login put into that intent carries over. The team list may arrive asynchronously, so I'll use StandIn.until to wait until the adapter is non-null and its count is 2, rather than asserting straight away. Then I'll check that the items' teamName values are "Real Mario" and "Paolo FC", in that order. This pins down both the content and the ordering the adapter must keep.